When a suggested plan in today's list is finished, its start_soon label shows the done text. Nothing checks that the word can actually be read against the label's background, so a poor colour pairing could slip through. The label should keep at least WCAG 3:1 contrast, and a test should enforce it.

Today the test in SuggestedPlansTest waits until today holds a single child whose start_soon TextView reads done, then asserts that text and stops. Text content passes even if the colour matches the label's background and the word can't be seen. I want the test to also pin down legibility. Only the test file changes, so the label presumably already meets the ratio, and this guards against it regressing. I'll take the TextView once and measure the contrast between its current text colour and its background. The background is probably a bitmap, so I'll cast it to BitmapDrawable and sample pixel (0,0) as representative.

I'll use ColorUtils.calculateContrast from the support library rather than hand-rolling luminance math. It expects an opaque background, so a translucent corner pixel could throw and would need a look. I'll assert the ratio is at least 3, the WCAG threshold for large text. The failure message will carry the background as hex so a failing colour is easy to identify. If the background ever stops being a BitmapDrawable, the cast fails loudly, which is acceptable.